The home search tests tap views with a bare performClick, so a tap passes even when the view is hidden, has no size, or sits below the bottom of the screen, where a person could never reach it. The tests should only tap what a user could actually tap.

Right now the shared HomeTests helper offers nextTap, which only calls settle so that the 600 ms ClickUtils guard against double taps has passed. Tests then call performClick themselves. That works even for a view that is gone, has zero height, or was laid out below the visible area. Tests built that way keep passing while real users see a broken screen. I want one helper that first asserts the view isShown, that getGlobalVisibleRect gives a rect with positive height, and that the rect's bottom is no lower than the root view's height. After that it waits out the tap guard, clicks, and runs AppTestSupport.idle so the results have landed before the test checks anything.

The bottom bound only means something with a fixed screen size, so HomeSearchTest probably needs a Config qualifier such as w360dp-h640dp-xhdpi. Its tests should switch to the new helper for taps that lead somewhere, for example opening a game service's category. A test should pin down that an off-screen or hidden target fails the assertion rather than clicking quietly.